The collection list screen uses bare numbers to decide which page it is on (101, 201, 301) and which card language to show (101, 102, 103). They are hard to read, and the two sets reuse the same values with different meanings. If either meaning is ever renumbered elsewhere, this screen will quietly go out of step. The screen should use the shared, named page types and language types that the rest of the app already uses. Navigation, titles, the card dialog and the language fallback must behave exactly as they do now.

At present the screen picks its page from raw integers. On start it calls changeFragment with 101. changeFragment treats 201 as a special case: it does not swap a fragment, and if a ticketId is present it fetches card info to show as a dialog. Otherwise it stores the type in mViewModel.mainType and switches on 101 to add or reuse the list fragment. When the back stack changes, the handler maps each fragment tag back to a type. FRAGMENT_TAG_COLLECTION gives 101, FRAGMENT_TAG_COLLECTION_DETAIL gives 201 and FRAGMENT_TAG_COLLECTION_INFO gives 301. It also sets the matching title and refreshes the list when isUpdate is set. Separately, when card info arrives, it switches on SharePreference.getLanguageType() with 101, 102 and 103 to pick the TW, CN or EN title and content, and any other value falls back to TW.

The problem is that these numbers repeat meanings defined somewhere else. changeFragment's parameter already carries the CollectionListViewModel.ContentType annotation, so the page types are probably defined as named constants there: COLLECT, DETAIL and INFO. The language values probably live on LanguageViewModel as TW, CN and EN. Because 101 stands for both "list page" and "Traditional Chinese" in this one class, a reader cannot tell which is meant without context.

I plan to refer to the existing constants and add no new ones. Only this class changes, so everything I need should already exist; I still need to confirm that LanguageViewModel really defines TW, CN and EN with the values 101, 102 and 103. For the page types, I'll check that COLLECT, DETAIL and INFO equal 101, 201 and 301. A local copy of the values would bring the drift risk right back. The switch statements need compile-time constants, so these fields must be static final ints. If they are, the cases compile as they do now. LanguageViewModel needs an import, and CollectionListViewModel is already referenced in this class.

For edge cases, the TW fallback for unknown language values stays in the default branch, and I am not touching it. The ticketId null check under the detail type also stays as it is. One detail is worth a look: a few comments still say "type 101" and "Type 201". They stay accurate as long as the values match, but they could later name the constants instead.

Behaviour should not change at all, so a test mainly needs to pin down that equivalence. Opening the screen should land on the list page with mainType set to COLLECT. Moving back from the detail and info fragments should set DETAIL and INFO along with the right titles. A card response should show the TW, CN or EN text for each stored language type, and TW for an unrecognised value. A simple assertion that the constants keep their current values would also catch silent renumbering.